The AppsFlyer plugin's private tracking setup method has an odd name with a stray "2" suffix. The key-iteration loop also has a redundant cast on the iterator's value. Tidy both so the class reads cleanly, without changing any behaviour.

The private method that registers the AppsFlyer callbacks and starts tracking is called `startTracking2`. Why it has that suffix is unclear. There is no `startTracking` beside it that it could be confused with, so the "2" suggests a second variant that doesn't exist. Its only caller is in the init path, which reads `appsflyer_api_key` from the bundle and calls it only when the key is non-empty. Because the method is private, renaming it to `startTracking` touches just that declaration and that one call site. I still want a quick search of the project to confirm nothing else calls it by name.

In the loop over `additional_parameters`, `keys` is already an `Iterator<String>`. That makes the `(String)` cast on `keys.next()` a no-op, so I'm dropping it. Neither edit changes behaviour: the empty-key log path and the always-true return stay as they are. A test only needs to show that init with a valid key still starts tracking and that additional parameters are still copied into `extraProperties`.